The ad click limit test walks one fixed path: it records nine clicks, checks that the stored count is nine and the limit is not reached, then records one more and checks that the limit is reached. It cannot be run against a different number of clicks, and it reports nothing readable about what happened. I want this test to take the day's click count as an input, as the other tests are being reworked to do. For each count it should say plainly whether ads are still shown or blocked, and it should confirm that the block starts at the tenth click.

Right now tenClicksInADayReachTheLimit sets `extends_data` to turn on `is_support_click_limit`. It checks that the first isClickLimitReached call returns false, which starts the day's count. Then it records nine clicks, reads `have_click_ad_times` to check it holds nine, and adds a tenth click to see the limit trip. That is one path with fixed numbers. The rest of the suite is moving to Try.inputs and Try.print so every test can run over several inputs and print what it observed. This test should follow the same pattern, with the input being the number of clicks made in one day.

Looping over inputs brings in a state problem. All iterations share one application context and one prefs file, so counts from the first try would carry into the next. At the start of each try I'll reset `last_start_click_ad_time` to 0L along with `extends_data`. My reading is that isClickLimitReached then treats it as a new day and restarts the count. That needs checking against AdBuilder, because the whole loop depends on it. I still call isClickLimitReached once before any clicks, because that call is what opens the day.

The "9" and "10" inputs sit on either side of the boundary, so the assertion `clicks >= 10` equals reached pins the threshold exactly. I'm dropping the direct check on `have_click_ad_times`, since the test now tests behaviour and not the name of the stored key. For each try, the print line records the click count and whether ads stay shown or the limit is reached.